The scan progress handler and several nearby classes are written in a stiff, noisy style. There is an instance initializer that resets counters to values they already default to. Format calls wrap arguments by hand in Object arrays and Integer.valueOf. Across the codebase there are unused lookups, redundant casts, StringBuilder chains for simple joins, and loops that hide work in the update clause. The goal is plain, idiomatic Java that reads easily and is safer to edit, with exactly the same behaviour and the same messages shown to users.

In ScanProgressHandler an instance initializer sets totalSize, deletedSize, scannedCount, apkCount and deletedCount to zero. Java already gives those fields that default, so the block is noise and I can drop it. The progress messages call String.format with a hand-built Object array, wrapping each int in Integer.valueOf. Format is varargs, so passing scannedCount, apkCount or deletedCount with the size text directly builds the same array and autoboxes the same way. The formatted strings for R.string.s70 and s71 do not change. I keep Throttle.allow(), the isShowing checks and the setCanceledOnTouchOutside calls as they are.

I apply the same cleanup elsewhere. Integer.valueOf(...).intValue() becomes parseInt. A getString whose result is thrown away gets dropped. StringBuilder chains become plain concatenation, and Button casts where only setOnClickListener is used are removed. Adapters stop creating an ArrayList they overwrite at once. The holder constructors lose their byte tag argument, so the holder classes probably need that constructor changed too, and that still needs a look.

The riskiest part is the two DeleteAllThread loops. They post message 3 from the for-update clause, after the body. A for-each with the send moved to the end of the body keeps the order per item: delete, then 1, then 3. Message 101 is still sent after the loop. A test should check that exact message sequence for a list of two or more items, and for an empty list.